KeySpecParser keeps its own private copy of the "output text" key code (-4) for specs whose text spans more than one code point. A second definition can drift from the key's own value. It should use the single shared definition so parsed entries always match what the rest of the keyboard expects.

Right now KeySpecParser builds a KeyCodeEntry from a key spec. If the text is exactly one code point, that code point becomes the code. Otherwise it uses a private constant CODE_OUTPUT_TEXT of -4 and passes the text along. The value is duplicated: Key is where the keyboard's key-related codes and flags live, and other classes are being moved to read named Key constants instead of literals. A local copy that can fall out of step is the real risk here, so I'm dropping it and referring to Key.CODE_OUTPUT_TEXT instead.

This means importing keyboard.ui.Key. I need to confirm Key.CODE_OUTPUT_TEXT exists, is public, and is -4, so behavior stays identical. The single-code-point branch doesn't change. A test should check that a multi-code-point spec gives an entry whose code equals Key.CODE_OUTPUT_TEXT and whose text is the input, and that a spec with one supplementary character still gives that character's code point.